PriviTix55, the quest-55 feature, does not fit the shared feature base that the other features now use. Its start hook, its per-tick step and its clear of the running-task slot use different names, so it cannot be started and ticked like the others. It should follow the same contract.

Right now PriviTix55 defines setup() for its start, which calls super.prepare() and then sets step to 24 and count to 0. It defines update() as its per-tick work. On reaching the end condition it shows "Xong!" and clears Counter.current. The base Task drives features by calling execute(), then calling checkAndAttack() in a loop while Counter.currentTask is this task and no stop flag is set. It also sets Counter.currentTask in prepare(). So under the current names, setup() is never called as the start hook, update() never implements the abstract tick, and the clear goes to the wrong field, which means the loop would not end.

I will rename setup to execute and update to checkAndAttack, and I will clear Counter.currentTask. That matches ItemCollector and GalroRelTask, and I am not adding an adapter. The step logic itself stays as it is. A test should call execute() and three ticks, then expect "setSize 365 335" and "log item219". After stat 220 is set to 150, one more tick should show "Xong!" and leave Counter.currentTask null.